When a saved panel layout contains a panel that fails to build, the recovery goes wrong. The top-level UI can end up empty after the broken panel is dropped. Split layouts drop the wrong sibling element. Walking panels inside tabs also misbehaves. Broken entries should be dropped cleanly, the remaining panels should still appear, and traversal should reach every panel.

In the single-panel branch of component creation, a failed panel shows an error dialog. It then removes element 0 from the node and saves the node through setParamNode. After that it falls through without building anything from the cleaned node. I'll have it return createComponent(node) so the remaining layout is rebuilt. This recurses, but each pass removes an element, so it should terminate. An empty node probably goes to the other branch, though that still needs a look. In the split-pane helper, a failure of the first sub-panel removes the element at pos. The next element then shifts down to pos, but the code still asks for pos + 1 and would also remove pos + 1 on a second failure. So I'll compute the next index from whether subComponent1 is null. I prefer that over re-reading the elements, because it is the smallest change that stays consistent.

visitPanels has an unrelated slip. It casts rootComponent instead of component when it sees a JTabbedPane, so nested tab panes iterate the wrong container. Tests should cover a first-panel failure in a split, which should keep the second panel, and a broken sole panel, which should rebuild. Visiting should cover nested tabs.